The row-binding code in the contact-picker list adapter copies the incoming position into a misspelled local called `postion` and then reads from the list through both spellings. Readers stumble over this, and it makes a mix-up between the two easy to miss during later edits. The goal is to drop the redundant, misspelled copy so the method refers to one row index throughout, with no change in what any row shows: letter headers, avatar, name, phone number, and checkbox state must all stay the same.

In `setData`, the method takes `position`, immediately assigns it to a local `postion`, and then uses the two names interchangeably. The first-letter header logic compares against `position` and `position - 1`, but every fetch for the avatar, real name, checked state, enabled state, phone number and checkbox goes through `users.get(postion)`. The local is never reassigned, so the two always hold the same value. The code works, but the typo'd alias adds noise and invites someone to "fix" one spelling and not the other.

The simplest correct move is to delete the local and use `position` everywhere. I considered a larger tidy-up: the method already pulls `user` out as `users.get(postion)` and then keeps calling `users.get(...)` again for every field. Routing everything through `user` would be cleaner. I'm keeping this change to a pure rename, though, so it is obviously behaviour-preserving and easy to review. Collapsing the repeated lookups can come later on its own. Nothing outside this method refers to the local, so no other code needs to change.

There is no new edge case, since the index values are identical before and after. The existing assumptions stay as they are. Each contact is expected to have at least one phone entry, because `getPhone().get(0)` is still called unguarded. Checked and enabled state is still synced from `PluginSelectContactActivity` only when `mContext` is that activity. A test should bind a few rows whose first letters run A, A, B and confirm the headers are visible on rows 0 and 2 only. It should also check that each row's name, number and checkbox match the contact at that index, both with and without the select activity as context.